The actor code no longer matches the names the rest of the game uses. Other classes now use a rectangle type called Rect, an intersection check `GameMidlet.intersects`, a `Sound` class for effects, and `GameCanvas.width` for the view width. The actor class still refers to the older bounds type, overlap check, effect player, screen width and camera fields, so it does not fit with its neighbours. Please bring it in line with those names. Actor behaviour must not change, including visibility culling, the beam hit on the player, damage sounds, and boss placement and camera setup.

Right now the actor keeps its trigger box as a `Bounds`. In `update` it culls itself with `GameMidlet.overlaps(GameMidlet.hitMask, bounds)`. The beam phase tests the player with another `overlaps` call on a fresh `Bounds`. Damage plays through `EffectPlayer.play(2, false, false)`. The type-20 boss reset records the player position once into `cameraMinX`/`cameraMinY`, guarded by `cameraInitialized`. It then sets `scrollX` from `cameraOffset` and places the boss against `Screen.viewWidth`. Elsewhere `Player.playerBounds` is already a `Rect` and pickups go through `GameMidlet.intersects`. `GameSprite` uses `Rect`, `Sound.play` and `GameMidlet.scrollX`, and `Sprite` sizes things with `GameCanvas.width`. So the actor is the one still using the old vocabulary. Since it passes `Player.playerBounds` into a check that expects the old type, it probably no longer type-checks.

I'll rename rather than add adapters or keep both sets of names alive. A shim over the old type or overlap method would hide the mismatch, not remove it. The other classes have already settled on one set of names. Every use here maps one to one. The actor type becomes `Rect`, including the return type of `computeBounds` and its local box. The check becomes `GameMidlet.intersects` against `GameMidlet.viewRect`. The sound call becomes `Sound.play`. The camera setup uses `hasSavedPos`, `savedX`, `savedY` and `cameraLead`, with the view width from `GameCanvas.width`.

The arithmetic must stay exactly as it is. The culled path must still call `animation.advance()` before returning. The beam box stays at x + 12, y + 20, width 12, height k − y − 20. `takeHit(5, phase == 7)` is untouched. The boss x stays `scrollX + width - 14 - 32`, so its 46-pixel width meets the right edge of the view. The saved position is still written only on the first reset, as player x − 30 and player y.

`viewRect`, `hasSavedPos`, `savedX`, `savedY` and `cameraLead` on `GameMidlet` still need a look to confirm they exist with the meaning I assume. Any other readers of the old camera fields also need checking. A test should confirm the project builds. It should also pin down three behaviours. An actor outside the view only advances its animation. A player inside the beam box takes 5 damage, with the fall flag set only in phase 7. After the first boss reset the boss sits flush with the right edge of the view, and later resets keep the first saved position.